The coloured dots for memo groups, record types and countdown days are built through an unclear `a_2.a().a(...)` call, and screens disagree on which name they use. Every dot should be built through the text-drawable library's readable round-dot builder, so the code is clear and consistent.

In `MemoTodoDayAdapter`, binding a separator stores `a_2.a().a("", Color.parseColor(group.color))` in the `groupDrawable` field and puts it on `groupDot`. Other screens call the same builder as `a_2`, as `a`, or as `TextDrawable.builder().a(...)`. I will replace each one with `TextDrawable.builder().buildRound("", color)` and type the fields as `TextDrawable`. I expect this to give the same filled circle with no text. I am calling the library directly rather than adding a shared helper, because each call is already one line. I also need to confirm that the build still pulls in the library.

The edge cases do not change. `Color.parseColor` still throws on a colour string it cannot read. `groupDrawable` is still overwritten on every bind. In `AddDecDayActivity`, a missing colour still leaves the dot cleared. A test should check that a bound separator, and each dialog, shows a round dot in the expected colour.